The home screen's notification observer is still written against unclear, single-letter library names: a `DisposableObserver` from a cryptic package and LiveData updates through a method called `i`. The rest of the home flow is moving to the standard RxJava and AndroidX APIs. This observer should do the same, using readable, standard calls, while keeping exactly the same notification, error, pending-count and loading behaviour.

UserNotificationObserver imports DisposableObserver from `h0.a.n` and pushes every result into the view model's LiveData with `.i(...)`. On a "success" response it posts to notificationLiveData. On any value other than "success" or "error", null included, it sets errorStateLiveData to 0. It then increments pendingCount, publishes the new count and sets loadingStateLiveData to 2. onError increments and publishes the count, sets error state 0 and sets loading to 2. HomeViewModel is moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.observers.DisposableObserver`. Once it does, this observer no longer fits with the old names, so it has to move with it.

I'll switch the import to `io.reactivex.observers.DisposableObserver` and change each `.i(...)` to `setValue(...)`. The call order stays exactly as it is. `setValue` requires the main thread, not `postValue`, and that holds as long as the subscription observes on `AndroidSchedulers.mainThread()` as HomeViewModel's own calls do. The place that subscribes this observer probably needs a look to confirm it does the same. `j0.o.b.Intrinsics` is still used for the string checks, and I'm leaving it alone for now. A test should pin down three things: "error" leaves errorState untouched, a null response yields 0, and pendingCount rises once per callback on both paths.